In the order filter screen, picking a payment option whose value ends in another option's value (for example "Part prepaid" and "Prepaid"), then un-picking both, leaves leftovers in the pending filter. Apply and Clear stay enabled though nothing is selected. Un-picking one option must never touch another option's part of the filter.

In FilterActivity, each time a filter item is toggled, the pending newAppliedFilters string has the item's previous state stripped with a plain String.replace of getPrevState(). If selected, the item's id is then appended. Ids end in a space, but nothing anchors the start of the match. So a saved state like "PREPAID " probably also matches the tail of "PART_PREPAID ". Deselecting Prepaid then cuts into Part prepaid's id too, leaving a fragment such as "PART_". Deselecting Part prepaid afterwards finds no whole match, so the fragment stays. The pending filter is non-empty, and Apply and Clear remain enabled.

I want only whole ids to match. I'll put a space in front of the string and of the saved state, replace with a single space, then drop the leading space. An empty saved state just swaps a space for a space, which is harmless. The same stripping has to change in both the selected and the deselected branch. The test adds a Part prepaid option to the server's paymentMethod filter and taps Part prepaid, Prepaid, Prepaid, Part prepaid. It then asserts that apply_filter and clear_filter are both disabled.